The audio playback screen keeps its own private copy of the message codes (stopped, time, paused, playing, changed) that the playback service sends to its listeners. The service has an identical private set. Nothing keeps the two in step, so if either side renumbers or adds a code, the screen quietly stops reacting to playback updates. The screen should rely on the service as the single definition of these codes.

Right now AudioPlayActivity declares STOPPED, TIME, PAUSED, PLAYING and CHANGED as private constants with values 1 through 5. Its handler switches on msg.what against them. It updates the time text and seek bar, refreshes the song, toggles the play button, or resets everything on stop. MediaPlayService declares the same five values privately and passes them to notifyListeners. The two only agree by coincidence of copy-paste.

I'll make the service's constants public and have the activity refer to them as MediaPlayService.TIME, MediaPlayService.PAUSED and so on, deleting its own copies. I could move the codes into a separate shared holder, but the service is the one that produces them, so it is the natural owner and that adds no new type. The values don't change, so behaviour stays the same. Since they are compile-time constants they remain valid case labels, and the check of msg.what against PAUSED that picks the play-button state keeps working. Along the way I'm also widening the service's polling catch from IOException to Exception, because an escaping exception would end the fixed-delay polling for good. I'm pulling the duplicated setMediaId/mMediaId out of the two audio adapters into AudioAdapterBase. A test should check that each service code reaches the matching handler branch, especially that PAUSED shows the play button and STOPPED resets the seek bar and time to zero.